The deserializer for the upcoming-events-with-happening-now permalink query model refers to its model as a member nested inside EventsGraphQLModels. The model it must bind to is the top-level class EventsGraphQLModels$FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel, so those references do not resolve. The file also builds its map and set through the helpers Maps.b() and Sets.a(), whose names say nothing about what they return. The deserializer should register, reflect on and bind to the right model class again, and it should read clearly. Behaviour must stay the same: the same JSON keys map to the same Java fields.

Right now the class does all its setup in a static block. It registers a new instance of itself in GlobalAutoGenDeserializerCache, keyed by the model class. It then builds a field map that links the JSON key "__type__" to the Java field graphqlObjectType and "events" to events, finding both with getDeclaredField. Finally it wraps that map with Collections.unmodifiableMap. The getJsonFields method makes a new set each time, adds this class's keys, and adds the parent's keys from FbJsonDeserializer.getJsonFields. The constructor calls init with the model class. The cache registration, both reflective lookups and the init call name the model as EventsGraphQLModels.FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel, through a nested-member import.

The trouble is that the model is a top-level type in com.facebook.events.protocol whose name contains a literal $. A dotted nested reference does not resolve to it, so the import, the cache key, both reflective lookups and the init call all point at something that probably is not there. Java has no import aliasing, so I can't keep the short name. I will write the full EventsGraphQLModels$FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel name in the import and at every use. The other choice is to reshape EventsGraphQLModels so it really holds a nested class. That would touch the model side and every other caller, and the sibling deserializers are already moving to the $-named types, so I'll match them.

In the same pass I'll replace Maps.b() and Sets.a() with Maps.newHashMap() and Sets.newHashSet(). Both give a mutable hash collection. That is what the builder map needs before it is wrapped, and what getJsonFields needs since it adds into the set. I'm assuming the old helpers also returned plain hash collections; I should check that before relying on it.

A few things must not change. The JSON keys stay exactly "__type__" and "events", and the reflected names stay "graphqlObjectType" and "events". Those strings now look up fields on the $-named class, so I need to confirm that class declares both fields. If either is missing, getDeclaredField throws inside the static block. The catch there then most likely rethrows through Throwables, which would break class loading. The cache key and the init argument must be the same class object, or lookups by model type will miss this deserializer.

The sibling deserializers need the same treatment. These are the ones for FetchUpcomingEventsQueryModel, for the permalink query's EventsModel and for its PageInfoModel. Their nested chains become names like EventsGraphQLModels$FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel$EventsModel$PageInfoModel, and the element class passed for "nodes" becomes EventsGraphQLModels$EventCommonFragmentModel. A test should load this deserializer and check four things. The cache returns it for the $-named model class. The field map holds exactly "__type__" and "events", tied to graphqlObjectType and events on that class, and the map cannot be changed. getJsonFields returns a fresh, mutable set that contains both keys plus any keys from the parent.